The home screen no longer fits the reworked tab shell. The shell now uses one shared tab navigator and a revised tabbed-fragment base class, and the home fragment still calls the old navigator methods and overrides the old base-class hooks.

Once the home screen works inside the new shell:
- the subscription banner should open the subscriptions tab that matches the user's feature setting;
- pull-to-refresh should reload the screen;
- tapping a card should open its web page with the right title;
- deep links should still open;
- the screen should still report itself as the Home tab, with its own layout, title and toolbar.

Right now `NewHomeFragment` talks to the tab navigator through names the shared `BreedNavigator` no longer offers. These are `openSubscription()`, `requestRefresh()` and `openWebPage(url, title)`. It also overrides `getLayoutRes`, `getScreenNameRes`, `hasOwnToolbar` and `getTab()` on `TabbedFragment`. The shell now registers a single `BreedNavigatorImpl` in the legacy shell module, and `CartFragment` has been moved onto `TabbedFragment` with `getToolbarMenuResId()` and a `tab` property. So the home fragment has to follow the same contract:
- `getLayoutResId` and `getTitleResId`;
- `getToolbarMenuResId()` returning 0, since home draws its own toolbar;
- `override val tab = NavigationTab.HOME`.

`hasOwnToolbar` is no longer a base-class hook. I keep it as a plain function returning true, but whether anything still reads it needs a look.

On the navigator side, `openSubscriptions` now takes the user. The implementation picks `NewHomeSubscriptionFragment` or `SubscriptionsFragment` based on `isSubscriptionHomeEnabled()` and selects it as a tab. The banner therefore passes the fragment's `user` instead of deciding anything itself, which keeps the flag check in one place rather than repeating it in every caller.

`requestRefresh` becomes `refresh`, which forwards to `router.reloadScreen()`. For the card tap, the new `openWebPage` takes the title first and the URL second. Keeping the old argument order would still compile, because both arguments are strings. The page would silently open the wrong thing, so I need to confirm the parameter order in `BreedNavigator` and swap the arguments.

There is also a naming clash. The injected `DeepLinkRouter` is a field called `navigator`, which reads as if it were the tab navigator returned by `getTabNavigator()`. I rename it `deepLinkRouter` and update `onNavigationEvent` so `OpenDeepLink` goes through it explicitly. Both objects are navigation-like, and with one shared navigator in the shell, two fields that both look like "the navigator" invite mistakes. The injected type and behaviour stay the same.

A card without a promotion must still be tracked and still open its page. That logic is untouched; only the call into the navigator changes.

Tests should pin down four things. First, tapping the `banner_assinatura` banner results in a subscriptions tab selection, with the flag deciding which fragment is used. Second, a card click calls `openWebPage` with the card's title in the title slot and its URL in the URL slot. Third, a refresh request reaches `reloadScreen`. Fourth, the fragment reports `NavigationTab.HOME`, `R.layout.home_fragment` and `R.string.screen_name_home`, with a toolbar menu resource of 0.